The login test's check that a finished login lands on the chats tab breaks once a number's first login on a device opens the first-run guide. The test should get past that guide when it appears and still confirm that the chats tab is reached afterwards.

Today assertOnChatsTab waits until the fragment stack holds a single fragment that can show the bottom tab layout, then checks that the action bar title reads "Chats". LaunchActivity is about to change: after a login it will put GuideFirstActivity in front of the tabs whenever the account's phase for its phone is still unset, which is always true for a fresh test number. With that guide on top, the wait in LoginActivityExTest never holds and the test fails.

Turning the guide off in tests would leave the real flow untested, so I accept either screen. I wait first for the guide or the chats. If the guide is showing, I press tv_next, which should skip it and lead to the chats. Then the existing wait and the title check run unchanged. The case where the number already has a phase still works, because then the chats appear directly. GuideTest covers the guide itself, so this test only has to reach the chats.